The contact list groups people under section headers by a numeric classification: friends, orgs, groups, then friends, org members and group members. SimpleUserInfoDef keeps that classification as a string, and its UserClassify enum's order does not match those numbers. Each user should carry the number and resolve to the correct enum value.

Today userClassify is a String defaulting to "", and getUserClassify returns that string. The UserClassify enum runs NONE, CATEGORY, CATEGORY_USER, ORG, ORG_USER, GROUP, GROUP_USER. Its ordinals are shifted by NONE and interleave headers with members, so code that reads an ordinal as a section code gets the wrong header. The code the section headers read is 0 friends, 1 orgs, 2 groups, 3 friends, 4 org members, 5 group members. So I make the field an int, have the getter return int, drop NONE, and order the enum CATEGORY, ORG, GROUP, CATEGORY_USER, ORG_USER, GROUP_USER, with a comment recording the mapping. Other models are moving from placeholder strings to real types in the same way, so this fits.

One edge case is the default. An unset int is 0, which now means CATEGORY (friends), not an empty or NONE value. Every caller of getUserClassify, and anything that referred to UserClassify.NONE or the old ordinals, needs a look and probably an update. A test should check that each enum ordinal matches its section code, and that a user built with a given number maps to the expected UserClassify value.